The credit reconciliation screen no longer lines up with the view models it relies on. Its secondary list view model and the members it uses to start the pull sync and to read and observe the items map have moved on, so the screen no longer builds against them. It needs to work again with the current view model surface while behaving as before. That means a credit reconciliation pull sync on every view creation, including a return from the back stack, and a spinner shown at once. The list stays visible under the spinner when items are already held. Items are observed only while the view lives.

Today the fragment builds its second lazy view model from `SecondaryListViewModel`. In `onViewCreated` it sends `SyncType.CREDIT_RECONCILIATION_PULL_SYNC` through `viewModel.syncEvent`. It decides the empty state from `items.state.getValue()` cast to a `Map`. It observes the items through `androidx.lifecycle.h1_2.a(getViewModel().items, null, 3)`, whose name makes its purpose unclear. The view models this screen depends on now expose a different surface. The related screens are being moved the same way, for example the filter dialog reading `services.initialized` on `InventoryFilterViewModel2`. The old `syncEvent` channel and the `items` holder are probably no longer what the view model offers.

I take the secondary view model class from `InventoryFilterViewModel2` and keep the lazy owner, store, extras and factory wiring as it is. I start the sync with `viewModel.startSync(syncType)` rather than reaching into a channel. That keeps how the request is delivered inside the view model. Both the emptiness check and the observer read `groupedItems`. I call `getValue()` on it and pass it to `FlowLiveDataConversions.asLiveData`, so it is probably a `StateFlow` that always carries a current map. I use the standard conversion instead of the unclear helper with its positional arguments, because it states the intent plainly. The observer still goes onto `getViewLifecycleOwner()` with the same `FilterStateHandler` and `FunctionObserver` wrapping, so it stops at `onDestroyView` and is added again with the next view.

The cast to `Map` needs a look. If `groupedItems` starts from an empty map, the first view shows the spinner with the list hidden, which matches the old behaviour. If its initial value could ever be null, the cast would pass but `isEmpty()` would fail. I still need to confirm that `startSync` triggers a sync on every call and does not skip a repeat request on return from the back stack.

A test should pin down a few things. Each view creation starts exactly one credit reconciliation pull sync. Progress visibility reflects whether the grouped items map is empty at that moment. Item updates reach the handler only while the view lifecycle is active.